The two `switchIfEmpty` helpers on `List` and `Map` take parameters named `view1` and `view2`. At a call site you can't tell which view is the content and which is the empty state, so it is easy to pass them in the wrong order. The parameter names and the doc comment should say which role each view plays. Behaviour should not change.

Both overloads work the same way. If the collection is empty, they set the first view to GONE and the second to VISIBLE and return true. Otherwise they do the reverse and return false. So the first argument is always the content and the second is always the empty-state placeholder, but `view1`/`view2` hides that. I'm renaming them to `contentView` and `emptyView` in both the `List` and `Map` versions and updating the KDoc to match.

I'm not reordering the parameters or merging the overloads into one. That would force every caller to change. A rename keeps positional callers compiling and behaving as they do now. The one thing to check is callers that pass the views as named arguments `view1 =` or `view2 =`. Those will break and need updating, so I'll search the project for them. Return values and visibility logic stay exactly the same.

A small test should pin the contract down. An empty list or map hides `contentView`, shows `emptyView` and returns true. A non-empty one does the opposite and returns false. In related code I'm also giving clearer names to a map marker variable and the `updateCamera` parameter.